The tip dialog helpers in the qmui expand file only work as Activity extensions, so code that holds a plain Context (a fragment's context, a service, a view) cannot build a tip dialog without casting or duplicating the builder chain. Likewise, the timed show-then-dismiss behaviour on Dialog is reachable only through one name, while call sites across the project refer to it under several other names and as a plain function taking the dialog. These calls should compile and behave the same way.

Right now createTipDialog is defined as an extension on Activity and wraps QMUITipDialog.Builder with an icon type, which defaults to ICON_TYPE_NOTHING, and the tip text. QMUITipDialog.Builder itself only needs a Context, so restricting the helper to Activity is unnecessary. I'll add a top-level createTipDialog that takes a Context as its first parameter, keeps the same default icon type, and runs the same setIconType/setTipWord/create chain. That needs an import of android.content.Context. A top-level function is easier to call from Java and from non-Activity code than a Context extension. A Context extension would also probably clash in resolution with the existing Activity one, since Activity is a Context.

For the timed dismissal, Dialog.showTime already exists and takes a duration and, in one form, a dismiss listener. Callers expect names such as showTimeWithDismissListener, showAndDismiss, showAutoDismiss, showDelayDismiss and autoDismiss, some as extensions and some as free functions that take the dialog. The simplest path is thin delegates that forward to showTime with the same default of 2000. That way there is a single implementation of the timing logic rather than several copies. I still need to check that showTime's own default duration and parameter order match, so each alias behaves exactly like a direct call.

Tests should check three things. The Context-based createTipDialog should produce a dialog with the given tip word and icon type. Each alias should show the dialog and dismiss it after the given duration. The listener variants should invoke the callback on dismissal.